The HTTP URL image mapper does not line up with Coil's Mapper contract. It is typed on an unclear `h_2` class and takes the app's own request-options type instead of Coil's. It should map a real OkHttp `HttpUrl` to its string form using Coil's options, so Coil can compile and use it.

Today `HttpUrlMapper` declares `Mapper<h_2, String>`. Its `map` and `toUrlString` take an `h_2` and an `app.request.ImageRequestOptions`. `map` is marked `@Override`, so it probably only lines up with Coil's `Mapper` if the parameter types match. Coil's interface works with `coil.request.Options`, and the data type should be the real `okhttp3.HttpUrl`. What `h_2` is remains unclear, and nothing about it suits an OkHttp URL. The other mappers in this package (String, byte array, resource, file and Android resource URIs) share the same options problem, so I'm moving them all to `coil.request.Options` together. A shim that converts between the two option types would leave the override signature wrong, so it isn't an option.

The behaviour itself stays put. Options are ignored, and the result is just `url.toString()`. Because `toUrlString` is public and its signature changes, any callers still need a look. A test should pin down that mapping a parsed `HttpUrl` returns exactly its `toString()` output, whatever options are passed.